In MarketJobsTest, two tests check how the breadth screen handles a live push that arrives after a first answer lacking some rows. One test covers an answer with no month points, the other an answer with no closure rows. Each test repeats the same long setup: a guest login, opening the screen, waiting for the first answer, building the live row field by field, sending it and waiting. Only the first answer and the final assertion differ between them. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it.

Two tests in MarketJobsTest are almost identical today. m5_aLivePushAfterAnAnswerWithoutMonthPointsBecomesTheMonthChartsFirstPoint and m5_aLivePushAfterAnAnswerWithoutClosureRowsIsDrawnOnTheClosureChart each do the same steps. They call guest(), have stand.server answer "getRealTimeStock" with a modified BREADTH, and open RealTimeBigPlateMainActivity. They wait until txt_ProfitMakingEffect_up reads "0.50%". They then build a JSONArray with the headline, "09:32", "2024-01-05", fields 3 to 32 each holding its own index, and then "0" and "0". They post that through uiHandler as message 0 and wait once more. The only differences are which BREADTH fragment is emptied (data5 or data3) and which chart value is asserted.

The second test already admits the duplication with its comment "A live row as above". That comment depends on the first test's comment to describe the row. This coupling is fragile. If someone edits the row in one place, the other test can silently test something else.

I'll pull everything from guest() through the final waitUntil into a private helper that takes the answer string and returns the activity. Returning the activity rather than taking an assertion callback keeps each test's assertion visible in the test body. It also keeps the value(...) calls in their plain form. The helper needs throws Exception because open and waitUntil throw.

The description of the live row's layout moves into the helper's javadoc, since the helper is the one place that builds it. The closure test keeps a short comment stating which fields it relies on: field 26 holds 26, and field 34 is "0". This matters because its assertion of 26f reads oddly without that note. The month test's assertion of 31f at index 4 relies on the same row. I'll leave that as is; it comes from the same fixed fields.

Nothing outside this file changes. The behaviour both tests pin down must stay exactly the same:

- The same answers are substituted through q(...) replacements on BREADTH.
- The same wait condition is used.
- The same push payload is sent.
- The same assertions are made: 31f on lineChart_RiseAndFallTrend_month at (4, 0), and 26f on lineChart_UncompletedClosureToday at (1, 0).

After the refactor, both tests should still pass unchanged. That is the check that the extraction is purely structural.